The callback that loads a building's member list when its entry is expanded is hard to read and maintain. It reaches the owning activity through a field named this$0. It checks for stale replies with getTagId(). It hands neighbors to the building adapter with setList and refreshes the member adapter with a bare c() call. The neighboring response handlers are moving to descriptive names, and this callback has to follow them so the project builds and reads consistently. The wanted behaviour does not change: the same stale-reply check, toasts, flags and member rebuild.

Today the callback handles two outcomes. On failure it shows a toast with string 0x7f1101bf. On success it logs the body and returns early if the activity's requestId differs from getTagId(), so stale replies are dropped before parsing. It then stores a new Community as the activity's communityInfo, even when the reply turns out to be an error. If getRet() is not "200", it shows a toast made of string 0x7f11010b plus the server message. Otherwise it marks the adapter loaded and expanded, passes the neighbor list in, rebuilds member items from buildings, and calls c() on memberAdapter. A JSONException prints the stack and shows the 0x7f1101be toast. It is unclear what this$0 and c() mean from their names alone.

The outer-activity field on the listener, the request-id accessor on the response handler base, the adapter's list setter and the member adapter's refresh call are all being renamed across the project. MemberInvitationCallback is switching from l() to getRequestId() when it compares activity.requestId, and other handlers call, or are switching to, notifyDataSetChanged() on their adapters. I will switch this file to listener.activity, getRequestId(), adapter.setNeighbors(...) and memberAdapter.notifyDataSetChanged(). I could keep the old names as aliases instead, but then every handler would have two ways to reach the same thing, which defeats the cleanup. I also need to check that notifyDataSetChanged() is the refresh c() performed, so that behaviour does not change.

The ordering has to stay exactly as it is. The stale check runs before parsing, so an outdated reply never overwrites communityInfo. A non-200 reply still replaces communityInfo but leaves the adapter alone. setLoaded, setExpanded and setNeighbors still run before buildMemberItems. Nothing else in the logic moves.

The renames depend on the listener class exposing an activity field, the base handler providing getRequestId(), and the building adapter offering setNeighbors. I still need to confirm each of those is in place. A test should cover four cases. A reply with a mismatched request id leaves communityInfo and the adapter untouched. A non-200 reply shows the prefixed toast without changing the adapter's flags. A 200 reply sets loaded and expanded, passes the neighbor list, rebuilds member items and refreshes memberAdapter. Malformed JSON produces the parse-error toast.